Members cannot reach notification settings from the notifications tab today. Its title row offers no way in, so a member has to go looking elsewhere. The tab's title area should give a direct, labelled way into settings, because that is where someone looking at notifications expects to adjust them.

NotificationFragment extends BaseComposeFragment and builds only its body. It leaves the title slot at whatever the base class supplies, so nothing in the header leads anywhere. The fix I want is to override TitleComponentSlot with a TextButton labelled with R.string.settings_title. Tapping it runs NavigationAction(24). Reusing the existing navigation action keeps the routing in one place rather than having the fragment push a settings screen itself. I still need to confirm that id 24 maps to the notification settings screen, since the number alone doesn't show it. The string resource keeps the label consistent with the "Settings" entries used elsewhere, such as the buttons on the member feed.

This belongs with the wider work that makes settings reachable the way a member would find them. The profile tab gets its own "My posts and settings" route, and MemberFeedFragment gains settings, purchases, saved posts and game center buttons. A Robolectric test in the style of SettingsJobsTest should select the notifications tab from MainActivity and find the title button by its settings text. It should tap the button and assert that the settings screen opens.